Clean up compiler and IDE warnings in the data store list code. Right now it carries an unused local list, an import that only that list needs, and a redundant cast on the format converter result. The warnings clutter builds and hide real problems, and behaviour must stay the same.

In the reload path of DataStoreList, after removing the stores from triedThisTime, the code builds a LinkedList of DataFile called removeList that nothing ever reads. It is dead code. It is also the only reason java.util.LinkedList is imported, so the local and the import both go. In the conversion path, the result of FormatConverters.getInstance().getConverter(...).apply(f, generatedDir) is cast to Pair<DataFile, Exception>. The assignment is meant to compile without that cast. That probably means the converter's apply already returns that type, but I still need to check its declared signature. If it returns a raw or wildcard type, dropping the cast would break compilation or just swap one warning for another.

This is part of a wider warning sweep, so I keep the edits minimal and do not restructure anything. The reload and refresh calls, the null check on pair, and the logging all stay exactly as they are. No new test is needed beyond a clean compile and the existing tests passing. A check worth keeping is that conversion still returns a DataFile when the converter succeeds.